ChatLimitCallback still implements the androidx ActivityResultCallback and builds its future with androidx's CallbackToFutureAdapter. Neighbouring callbacks are moving to the project's own result-callback interface and result type, so this one no longer matches where it is registered. It should plug into the same interface as the others and behave exactly as it does now.

Today the class implements androidx.activity.result.ActivityResultCallback next to k0.a_2. Its onActivityResult casts the argument to androidx's ActivityResult only to null-check it under the name "it", and then works on the ChatFragment target. On the other path, a true input wires the completer's removal listener onto control.c and returns CallbackToFutureAdapter.getFuture wrapping a k0.f_2. Any other input returns k0.n_2.c_2.b. The other callbacks (PhotoPickerCallback, VideoResultCallback, ActivityResultHandler2) are moving to h.b_2 with its method a and result type h.a_2, so this class has to follow or it probably won't fit wherever those callbacks are registered.

I'll implement h.b_2, rename the method to a, and cast to h.a_2 for the null check. The k0.f_2 goes to p4.c_2.a, which matches the completer type p4.c_2.d_2 already used here. The fragment logic, the removal wiring and the k0.n_2.c_2.b fallback stay untouched. The Intrinsics.checkNotNullParameter call and its import stay as they are, though other files use ut.n_2.e. The launcher side still needs a look to confirm it now hands over h.a_2 instances, since anything else would fail the cast. A test should pin three things: a with an h.a_2 runs the fragment path, a true input yields a future tied to the completer, and other inputs return k0.n_2.c_2.b.